The TV app's browse and grid screens refer to the leanback row and adapter classes through short, unreadable names such as a, j0 and u0. They also reach into adapter internals through fields like c and a. This makes the row-update logic hard to follow, review or debug, and it ties the code to a fragile surface. The code should use the library's normal public class names and adapter methods, with unchanged behaviour. Replacing a section's row should still keep the row count and refresh it in place. The empty favourites row should still be removed only once.

When a content-headers response arrives, the callback walks the section map. For each position below the size of contentFragment.listRows, it builds a header object of type j0 from header.b. For the selected header, it looks up the boxed position in the rows adapter's backing list c. If found, it removes that entry from c and then calls a.d(indexOf, 1) on field a. It then writes a new u0 row into c at index i and calls a.b(i, 1). For user_favourites it calls rowsAdapter.h(i, 1) once, guarded by favouritesRemoved. It is unclear what these one-letter members do without tracing them. The pairing of a raw list edit with a call on a suggests a mutation followed by a change notification, which is easy to get out of sync.

I plan to switch to the public leanback types: ArrayObjectAdapter, HeaderItem and ListRow. The adapter operations become public methods that update storage and notify observers in one call. The found-position removal and the favourites removal become removeItems, the lookup becomes indexOf, and the in-place write becomes replace(i, newRow). I could keep touching the backing list and fire notifications by hand, but that leaves the same coupling to internals, and a dropped notify is a silent UI bug. The boxed Integer stays, so indexOf still compares elements against the value i and does not treat it as an index. The local named mGridPresenter is actually a HeaderItem. Renaming it is tempting, but I'll limit this to the type swap.

Edge cases: replace requires i to be valid in the adapter, while the guard checks listRows. Both shrink together when favourites are removed, so they should stay aligned, but I want to confirm that nothing else mutates one without the other. The rowsAdapter field type has to change in the section fragment, along with rowsFragment and its other users. The grid and recommendations fragments, which share the same adapter usage, need the same treatment, so the project compiles as a whole.

A test should pin down three things. Replacing a section's row keeps rowsAdapter.size() unchanged and emits a change for position i. A matching boxed position in the adapter is removed before the replacement. The favourites row is removed at most once across repeated callbacks.